Event posting goes through an unclear G4.c_2.b().e(...) call, and the per-mode channel settings map is reached under a name that is changing. The axis toggle should post its playback reload request through the standard EventBus and read the renamed settings map, matching the other listeners.

Right now AxisToggleListener looks up the ChannelSettings for the panel's sensorDisplayMode in recorderModel.channelSettings and returns if there is no entry. Otherwise it cycles the axis X, Y, Z, back to X. In playback mode it then posts an EventMessage("request", "pbCurrent") through G4.c_2.b().e(...). That accessor name says nothing about what it does. The project is moving to EventBus.getDefault().post(...), and the view model's map is being exposed as channels. This class has to follow both changes, or it stops compiling once the map is renamed. Its posts also need to reach the same bus the subscribers use.

I keep the logic the same. There is still an early return when no settings exist for the mode, the same axis cycle, and the same playbackMode guard. I only switch the field name and the post call, and add the org.greenrobot.eventbus.EventBus import. MultiModeClickListener, SpectraToggleListener, SettingsFragment and others get the same post replacement. The subscribers probably need a look to confirm they register on the default bus. A test should check that in playback mode, one click cycles the axis and posts exactly one "pbCurrent" request. When playbackMode is off, nothing is posted. When the mode has no settings, neither the axis nor the bus is touched.